The SQL builder classes have single-letter names and members such as g, f, a() and the field a. That makes code like the game-rename update in GamesFragment hard to read and review. The builder API should have descriptive names, and every call site should read clearly, while the generated SQL stays the same.

The rename handler in GamesFragment builds an UPDATE on Tables.games with the builder g. It calls a("name") to add the column and sets the field a to an f condition on "id" using de.evnorel.e.b.d.d.a. It then calls a() to get the statement text. The comment depends on parameter order: the name is 1 and the id is 2. Nobody can check that against calls named a, so the readability problem comes from the names alone. I am renaming the builder types to UpdateQuery, ParameterCondition and ComparisonOperator, and the members to addColumn, condition and sql(). The calls and their arguments stay the same, so the SQL and the binding order do not change.

The operator constant stays as ComparisonOperator.a because its meaning is still unclear. Other call sites need the same renames: Item.setTime, GameStore, PersistentSequence, and both stats screens. A good test compares the statement text before and after the rename and checks that a rename still updates only the row with the matching id.